In the tag editor, picking a second cover image does not update the preview. The first cover stays on screen even though the new image was saved. Likewise, once the temporary files are cleaned up, a cover chosen afterwards never appears. Every newly chosen cover should show up right away. Replaced cover files should not be left behind in app storage. Users rely on the preview to confirm which artwork will be written.

Today `saveCover` always writes to the same file, `cover.jpg`, in `filesDir`, and returns that path. `setCoverPath` then receives a string equal to the one it already holds. The state flow behind `coverBitmap` probably ignores an unchanged value, so the bitmap is never decoded again and the old image stays. There is a second problem. `deleteTempFiles` calls `savedState.remove` on "fileCoverPath", and removing the key detaches `coverPathFlow` from the saved state. Any later `setCoverPath` then goes nowhere.

I could force a reload when the path is unchanged. Giving each save a unique name with `File.createTempFile` in `filesDir` is simpler, and it fits the existing flow. After the new file is written, the previous cover file is deleted if it still exists, so only one cover is kept on disk. In `deleteTempFiles` I set the key to null instead of removing it, so the flow stays attached.

The existing test checks for an exact `cover.jpg` path, which no longer holds. It should only check that the file's parent is `filesDir`. The test should also save a second cover of a different size and check two things: the bitmap width follows the new image, and the first file is gone. The clean-up test needs an `observeForever` on `coverBitmap`, probably so the LiveData stays active. It should then save a cover after `deleteTempFiles`, idle the main looper, and confirm the new width is shown.